The Javadoc comments on our Robolectric tests (LauncherActivityTest, RainAlarmTest, WidgetTest) begin with labels like "J1:" through "J7:". These labels are unclear to anyone reading the tests and do not help explain them. The comments should simply describe what each test checks, in the same German wording, without these prefixes.

Each test in these classes carries a German Javadoc that says what it checks. Each comment begins with a tag: "J1:" on startOpensWebAppAndArmsRainAlarm, "J2:" on both permission-walk tests in LauncherActivityTest, "J3:" on the RainAlarmTest class comment, and J4 to J7 on the widget tests. What these numbers point to is unclear. Two tests share J2, so the numbers are not even unique per test. The sentence after each tag already says what the test covers, so the tag gives a reader nothing.

I am only dropping the prefix and keeping the description word for word. Where the remaining sentence now starts with a lowercase word ("der", "ohne", "mit", "der Tipp"), I capitalize it so it reads as a proper sentence. Nothing else changes: no test code, no assertions, no method names. The multi-line J6 comment keeps its second line as it is. Before finishing, I still need to search the tests for any other "J<n>:" prefixes so none are left behind. Because nothing runs differently, no new test is needed. A normal test run only has to confirm the classes still compile.